When the skin theme is composed without a SyncManager, as in a plain activity or a test, it crashes. The lazy factory behind SkinTheme's settings default refuses to build that kind. The chosen skin should still apply, and premium skins should fall back to the default skin when premium is off.

Right now LazyFactory groups kind 27 with 2, 3, 4, 10, 11 and 21 to 26. Each of them throws UnsupportedOperationException with "LazyFactory kind " plus its own kind and " is not built", so kind 27 gets "LazyFactory kind 27 is not built". Kind 27 is the default value of SkinTheme.settingsLocal. So any composition that reads that local without providing a SyncManager fails before the theme appears. That default should simply be absent. rememberSettings then falls back to asking AppContainer for the premium service. I'll give kind 27 its own case returning null and leave the others throwing, since they are still unbuilt.

I won't construct a real SyncManager in the factory. A null default fits the fallback that rememberSettings probably already has, though I should check that it really treats null that way. The SkinTheme backdrop code also has to read its base URL from what AppContainer now exposes.

A test should compose rememberSkin in a plain activity with no provider. It should assert that a chosen non-premium skin and its palette become the theme. It should also assert that switching to a premium skin without premium falls back to DEFAULT_SKIN.